The streak widgets have a status bar and small indicator dots, but nothing shows the streak's length as a number. Users should see how many days their streak has run, and it should stand out in bold accent colour when the streak is highlighted.

Right now the streak widgets are StreakStatus and StreakIndicator. StreakIndicator draws an 8.dp circle that takes the given colour when lit and a translucent black otherwise. Neither of them shows the day count. I want a small composable that follows the same shape, taking a Modifier first and then a state flag, and renders the days as text.

It should pull its colours from AppTheme: accent when highlighted, textSecondary when not. That keeps it in step with the theme instead of taking a raw Long colour the way the indicator does. The weight switches between Bold and Normal, so I need the FontWeight import. The font size is fixed at 16.sp to match the other sp usage in this file. Days are plain toString, so zero and large values render as-is. Callers still need a look to wire the count in. A UI test should check the text matches the days value, and that colour and weight change with the highlighted flag.